The app publishes events through an in-house `AppEventBus` wrapper, while subscribers across the project are moving to greenrobot's `EventBus`. A dialog click listener still posts `ProLicenseClosedEvent` and `IndexHolder(-1)` through the old bus. Those posts should reach subscribers on the same bus they register with, so that closing the pro-license dialog and exiting an edit item keep working.

`DialogClickListener2` imports `eventbus.AppEventBus` and posts two events through `AppEventBus.getDefault()`. One is `ProLicenseClosedEvent` with `horizontal.selectedProduct` (falling back to `defaultProduct` when needed). The other is `IndexHolder(-1)` when the exit dialog's `itemType` is `MainItemType.EDIT`. The photo selector activities now register through `org.greenrobot.eventbus.EventBus` with `@Subscribe`, and `FloatImageItemView` posts through it too. A listener that still posts through the wrapper risks its events going to a bus no one reads from, unless the wrapper delegates to the same default instance, and that still needs a look.

My fix is to swap the import and call `EventBus.getDefault().post(...)` at both sites, leaving the conditions and payloads as they are. I won't add another adapter, because the goal is one bus and not two layers. Any remaining subscribers for `ProLicenseClosedEvent` and `IndexHolder` must use `@Subscribe` and register on greenrobot's default bus. A test should pin down that each event reaches a subscriber registered there, and that `IndexHolder(-1)` is posted only for EDIT items.